ChannelFragment does not build against the current project. It imports ChannelItem from a package that no longer holds it, binds its list to a view id the fragment_list layout does not use, and passes an unclear o() call as the layout manager's context. The fragment should compile and show its channel list again.

ChannelFragment still refers to things that have moved or been renamed elsewhere. It imports ChannelItem from models.entities, but that class now lives under models.data. It binds rv with R.id.ad_recycler_view, while the sibling fragments such as SearchFragment and SubcategoryFragment bind the same shared list to R.id.fragment_list_rv. It also builds the LinearLayoutManager with o(), an unclear call that the other fragments are replacing with the fragment's context property.

I'll make the same three edits here so this fragment matches the others. I am keeping the rest as it is: the ChannelAdapter with its retry lambda and the EmptyRecyclerView cast with setEmptyView. One edge case is that context is nullable. It is non-null inside onCreateView after attach, so passing it is fine. I still need to check that ChannelFragment inflates a layout that actually contains fragment_list_rv, and that ChannelAdapter imports ChannelItem from the new package too. A test should inflate the fragment and assert that the recycler view binds, has a LinearLayoutManager, and shows the empty view when no channels are loaded.